Several view fields in the question screens have misspelled names: "questionRespodent" and "numberOfComents" recur in the questions adapter's view holder, the fragment's holder, the single-post screen and the my-question-answer screen, and there are a couple of sloppy local names as well. The misspellings make the code harder to search and read, and they invite new code to copy the typo or fail to compile against the correct spelling. The goal is purely a cleanup: consistent, correctly spelled names everywhere, with no change at all to what users see or how the screens behave.

In the adapter, the view holder QuestionAnswerView declares TextView fields named numberOfComents and questionRespodent. It binds them in its constructor to R.id.comments and R.id.questionRespondent. The layout id is already spelled correctly, so only the Java field carries the typo. In the binding code, questionRespodent is filled with "Asked " plus the aspirant's Twitter account when an aspirant snapshot comes back. Otherwise its layout params are collapsed to zero height and width and its text is cleared. numberOfComents gets the children count followed by " comments" from a listener. Nothing here is wrong at runtime. The issue is naming: the same misspellings are copied into the fragment's own QuestionAnswerView and SinglePostActivity, and questionRespodent into MyQuestionAnswer, which looks like the holder was copy-pasted.

The fix is a straight rename to questionRespondent and numberOfComments. I'm keeping the current field shape rather than moving to view binding or sharing one holder class between the adapter and the fragment. Those changes are tempting given the duplication, but they would alter structure and behaviour risk, and this task is cosmetic. While I'm touching the sibling files I'll fix the nearby local names too: messageToOWner becomes messageToOwner in SinglePostActivity, and sdrdf becomes sdf in MyQuestionAnswer. Both are plain local variables, so renaming them is contained.

Every reference must move together, or the build breaks. In the adapter that means:
- the field declarations;
- the constructor assignments;
- the setText call inside the aspirant listener;
- the getLayoutParams and setLayoutParams calls and the setText(null) in the else branch;
- the comment-count setText.

The other classes need the same treatment for their own copies. I can't be sure there are no further uses elsewhere, for example in other adapters or in code that reaches into the holder from outside. A project-wide search for "Respodent" and "Coments" still needs doing before I'm done. XML ids stay as they are, so no layout files change.

There is no logic to test, and the compiler is the main check: any missed reference fails to build. Beyond that, a quick smoke check is enough:
- a question with a respondent still shows "Asked @handle";
- one without a respondent still collapses that line;
- comment counts still read "N comments".

The rename must leave all of that behaviour exactly as it is.